The Koin module for the product list still carries a private helper for running definitions with empty parameters, plus the imports it needs. Nothing appears to rely on it any more, and its comment may mislead readers. It should be removed without changing any registration.

Right now the file declares a private extension on the function type (Scope, ParametersHolder) -> T. It just invokes the receiver with the given scope and emptyParametersHolder(). Its comment says the registrations below call it, and it is the only reason for the Scope, ParametersHolder and emptyParametersHolder imports. Because it is private, any caller has to be in this file. I still need to search the file for `.definition(` to confirm no registration uses it. If none does, the helper is dead code and the comment is wrong. I prefer deleting it to routing registrations through it, since Koin definition lambdas already get the scope and parameters directly. A wrapper that drops parameters would only hide them.

I will delete the helper, its comment and the three imports together, so no unused imports are left behind. The typealiases and ProductListQualifiers stay exactly as they are. If a call site was missed, the build fails to compile, which catches the problem right away. Beyond a clean compile, a Koin module check test should confirm that every product-list definition still resolves.